In the process manager screen, killing a process or hiding this app's own package sometimes leaves matching entries in the list. When consecutive entries share a name, the next one survives. Every matching entry should be dropped so the list reflects what is actually running.

Both loops walk processInfoList forward with an index, from 0 up to size(). Inside each, when an entry matches (by name in the kill handler, by this app's package in the hiding pass), it is probably removed from the list at the current index. After such a removal the following element shifts down into the same slot, but the index then increments past it. That element is never examined, so adjacent duplicates leak through. Entries are matched by name and not by pid, so several entries sharing a name is expected, and this path gets hit.

I'll reverse both loops to run from size() - 1 down to 0. A removal then only shifts elements already visited, and the loop bodies stay untouched. Using an Iterator with remove(), or building a filtered copy, would also work, but reversing is the smallest change. It keeps the index-based get(i) the bodies already use. I still need to check that neither body relies on visiting entries in ascending order, for example by breaking after the first match. A test should remove two or more consecutive same-name entries, including ones at the list's end and start, and confirm none remain.